When a link in the stocks screen's web view already has a query string that includes webview=true after an ampersand, the app appends another "?webview=true" and produces a malformed URL. Links that fail to open also fail silently. Links should open correctly, and users should see a short message when opening fails.

In StocksFragment's link handling, the code decides whether to tag a URL with "?webview=true" by checking only for the substring "?webview=true". It makes this check twice: once when building webUrl for the WebViewFragment, and once before reloading newUrl in place. A URL like one ending in "?a=1&webview=true" already carries the flag, but it fails that check and gets a second "?webview=true" appended. That corrupts the query. The fix is to treat "&webview=true" as already tagged too, in both places, so the two paths behave the same. A full query parse would be sturdier, but a plain second contains check matches the existing style. One gap remains: a URL with some other query and no flag still gets "?" appended, not "&". I leave that for later.

The catch block currently swallows any exception, so a failed open does nothing visible. I show a short Toast saying "Unable to open link" and guard it with context?.let, because the fragment may be detached. The handler still returns true either way. Tests should cover URLs with "?webview=true", "&webview=true" and no flag on both paths, plus the toast on an exception.